MainActivity's onCreate queries the display metrics and reads the screen density into a local variable that is never used. The DisplayMetrics import exists only for that. It is dead code and runs on every activity creation. The parameter of checkTabRadio is also named targetRadio even though callers pass a fragment class name, which misleads readers. Please remove the unused density lookup and give the parameter a name that matches what it holds, with no change in behaviour.

At the top of onCreate, before super.onCreate runs, the code builds a DisplayMetrics object, fills it from getWindowManager().getDefaultDisplay().getMetrics, and copies densityDpi into a local. Nothing in the method uses that local afterward, so the whole block only adds work and confusion. Deleting the three statements and the DisplayMetrics import is cleaner than wiring the value into something, since no code asks for it. I should quickly search the class for any other DisplayMetrics use before dropping the import. The display query has no side effects the activity depends on, so super.onCreate and setContentView(R.layout.main_activity) run just as before.

checkTabRadio compares its argument against MenuFragment, ScheduleListFragment, CalendarFragment and CalendarFragment2 class names, then checks the matching radio button or returns false. The name targetRadio suggests a radio id, but the value is a class name, so tabClassName describes it better. It is a private method and the rename stays inside it, so callers need no change. No behaviour changes, so no new test is needed. No other files change alongside this one, so nothing else needs checking separately. A manual check is enough here: launch the activity, switch tabs, and confirm the correct radio button is checked for each fragment.